The validation helpers for descriptions and names log their debug messages with a class reference they look up by hand. They keep a cached static class field and a reflective lookup by a hard-coded fully qualified name string, which throws NoClassDefFoundError if the lookup fails. This is hard to read and easy to break, because renaming or moving the class would silently desynchronize the string. The logging should simply identify the utilities class directly, with no reflective machinery left behind and no change in what gets logged.

Right now validateDescription and validateName pass the class to ConsoleLog.logDebug through an inline ternary. It checks the static consoleUtilitiesClass field and, if the field is null, assigns it the result of classForName("com.ibm.storage.mdm.console.cmn.ConsoleUtilities"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same expression is repeated at every logging call: the description-too-long message, the illegal-character message, and both "The name is invalid" branches. It is a clumsy way to write a class literal. It also means the class name lives in a string that the compiler cannot check.

My plan is to replace each of these expressions with ConsoleUtilities.class and then delete both the consoleUtilitiesClass field and the classForName helper. I could keep the cache and only tidy the helper, but a class literal is already resolved by the JVM and checked at compile time, so the cache buys nothing. The literal only works if this file really declares ConsoleUtilities in that package. The string names com.ibm.storage.mdm.console.cmn.ConsoleUtilities and the method names fit, but I still need to confirm the class declaration. The messages, the 1L level, the method-name arguments and the return values all stay exactly as they are.

The field and helper are static with package-level access, so other classes in the same package could in theory use them. Before I delete them I need to search the project for any references. After that, the risk is small. A test could call validateDescription with a string longer than DESC_LENGTH (250) and validateName with an illegal character or an invalid name. It would then assert that the results are still false and that the debug logging does not throw.